DialogActionHandler still calls old or unclear members: `setPopupShowing(true)` on ForUFragment and a method named `j` on HomeRetainDialog. These calls should use the clearer names those classes now have, so the handler keeps compiling and is easier to read.

Two call sites in DialogActionHandler still use the old members. In one branch, when the current fragment is an added ForUFragment, the handler marks its popup as showing with `setPopupShowing(true)`. For actionId 9, it tints a HomeRetainDialog with `black_per70` through a method named `j`, which tells a reader nothing. The project is renaming these APIs across files: gradient setters become `applyGradient`, and the border drawer fields get new names. So this handler needs to move to the readable forms, `isPopupShowing = true` (Kotlin property syntax) and `setBackgroundColor(...)`.

This is a pure rename and behaviour must not change. The `isAdded` guard stays as it is. The color argument is the same. The `reelBean!!` assertion that follows keeps its current meaning. I still need to check that ForUFragment exposes `isPopupShowing` as a property and that HomeRetainDialog's new method takes an Int color. No new test is needed beyond making sure the code compiles.